The broadcast chat dialog misbehaves in several ways. After an older-page load comes back, paging can stay switched off. A send that fails for network reasons is not queued for retry when no reply comes back at all. Polling for newer messages can list another sender's message twice. A successful send wipes whatever the user has typed since. Deleting a message can crash on rows that have no id, and it leaves the date headers stale. Messages on the same day number in different months share one date header. All of these should behave correctly.

The response handler in this dialog hides both loaders and then switches on the request code, but only inside `if (response.isS())`. Anything that should happen when a reply fails or is missing therefore never runs. For the older-page request (code 2), `beforeHasMore` only gets its value from `isHm()` on success. If paging is turned off while that request is in flight, which is probably how it guards against double loads, a failed or empty reply leaves it off for good. I will set `beforeHasMore` to true for any code-2 reply before the success branch, so a successful reply still overrides it from `isHm()`.

For sends (code 3) the network-failure handling sits in the else branch of `Utils.handleResponse`, which is nested under the success check. When the reply is null or not successful, nothing queues the message. I will add an early check: if the request code is 3, the reply is null or not successful, and the error type is `NETWORK_FAIL`, call `noNetworkSendData()`. Requiring a null or unsuccessful reply means it cannot fire alongside the existing branch, because that branch only runs when `isS()` is true. I should still look at what `noNetworkSendData()` does to make sure it behaves the same when there is no reply object. In the same case, the success path calls `et_msg.setText(null)` even though the input was already cleared when the local bubble went in. Any text typed while the request was in flight is lost, so that call goes.

Polling appends every row from another sender without checking whether an earlier poll already added it, and that causes the duplicate bubbles. I will append such a row only when its `getTs()` is newer than `afterTimeStamp`. If either value is null, the row is still added, because dropping a real message is worse than showing a duplicate. The comparison is strictly greater, so a row stamped exactly at `afterTimeStamp` is treated as already listed. This relies on `afterTimeStamp` tracking the newest row already shown, which I should check where it is set.

The delete handler calls `chatDetail.getId().equalsIgnoreCase(...)`. A locally added bubble that has not been confirmed probably has no id yet, so this throws. Rows with a null id should simply be kept. Removing a row can also take away the one that carried a day header, so `timeChange()` has to run again before `notifyDataSetChanged()`.

`timeChange()` compares dates formatted with `DD`, which is only the day of the month. The 7th of one month and the 7th of the next therefore look like the same day when they are adjacent, and one of them loses its header. Formatting with `MMMM_DD_YYYY` makes the comparison use the full date. Tests should check the following: headers for adjacent rows on the same day number in different months; deleting a row that holds a header, and deleting with a null-id row in the list; a poll that returns rows at or before `afterTimeStamp`; a code-3 network failure with a null reply; a failed code-2 reply re-enabling paging; and typed text surviving a successful send.